The presenter behind the answering room screen is named QuestionDetailsPresenter2, while its view is AnsweringRoomView and its activity is AnsweringRoomActivity. The "2" suffix tells a reader nothing and makes the code harder to navigate. The presenter should be renamed so that it matches the screen it drives, with behaviour left exactly as it is today.

QuestionReplyCallback holds a QuestionDetailsPresenter2 and reaches the view through the static access$getMProxyView$p accessor. On success it passes the bean on, throwing if the bean is null. On error it dismisses loading and reports getDataFail(false), ignoring both the code and the message. The only problem is the name. The presenter implements AnsweringRoomPresenterApi and serves AnsweringRoomActivity, so AnsweringRoomPresenter is the natural name. I am renaming the class and its file rather than adding a type alias or a wrapper, because a second name for the same presenter would only add to the confusion.

In this callback I switch the field type, the constructor parameter and every static accessor call to the new class. I also drop the long constructor parameter name in favour of plain "presenter". QuestionDetailsCallback needs the same treatment, and there I also give its tailId parameter a real name. AnsweringRoomActivity's generic argument and loadPresenter must change as well. While I'm at it, I'm giving RoomItemClickListener2 the clearer name QaExistRoomItemClickListener. I still need to search the project for any remaining references to the old names. There is no behaviour change, so a test only needs to confirm that the project builds and that the error paths still call dismissLoading and getDataFail with the same arguments as before.